On the pai publish screen, the row of hot-topic "#topic#" chips can only be looked at. A chip lights up when its topic already appears in the typed text, but tapping a chip does nothing. Users should be able to tap a hot topic to add it to their post, and tap a selected chip again to take it back out.

Right now TopicView is a HorizontalScrollView holding a LinearLayout of TextView chips. When topics are set, it builds each chip, adds it to the container and calls paint(chip, false). The only outside way to change the highlight is setTopicSelected(index, selected), which the publish activity probably drives from its topic matching on the text. Nothing on the chips listens for taps, so nothing ever reaches the editor. I want each chip to flip its own look on tap, using paint with the opposite of isSelected(). Then it should report the topic entity and the new state through a small callback interface with a setter. I am not going to make the view edit the EditText itself. The text, the spans and TopicMatcher belong to PaiPublishActivity, so the view should only report the tap and stay reusable.

In the activity, once topicView.setTopic(hotTopics) runs, I hook up the listener. It calls selectTopic or removeTopic depending on the selected flag. Both need checking, so that adding a topic twice or removing one that is missing behaves sensibly. The callback reads v.isSelected() after paint, so I am assuming paint sets the selected state. That needs a check. A test should tap a chip, expect the topic in the input and the chip highlighted, then tap again and expect both to clear.